The documentation of `curPage` in the system-notification message screen describes it as the page number of the last request. That misleads anyone changing the paging logic. It should say that it tracks the last page actually loaded, and that a failed load-more puts it back.

Today `curPage` starts at 1, and `onLoadMore` increments it before calling `list_Voice_avticeSys`, with `loadingMore` set to true. So the first scroll to the bottom asks for page 2. The field comment calls it the page of the last request, and the inline comment calls it the last page "requested". The code elsewhere probably decrements `curPage` when a load-more fails, so after a failure it no longer equals the last request. I still need to check the failure callback before writing that into the comment. "Last page loaded" is the accurate description, and the field comment should mention the rollback.

This is a comment-only fix, so no behaviour changes. The task-notification activity has the same `curPage` pattern and the same wording, so it needs the matching update. A test would pin down that a failed load-more leaves `curPage` unchanged overall, so the next retry asks for the same page.